Patch-update pushes (type 107) from the cloud config channel seem to be acknowledged twice. CloudConfig.updatePatch already acks with the message id, and the handler probably sends its usual ack afterwards too. Each push should be acked exactly once. The handler must also keep compiling and still send the local IP in the connect request now that the network helper class has been consolidated.

In the publish handling of CMqttDataHandler, the switch on message type calls CloudConfig.INSTANCE.updatePatch(mq.getMessageId(), jsonConfig) for case 107 and then breaks. Other cases break too, so control reaches whatever follows the switch. That is probably the common ack path. Because updatePatch already acks on its own, type 107 likely gets a second ack. The smallest fix is to return from case 107 instead of breaking, with a short comment saying why. I could stop updatePatch from acking, but it holds the message id and probably acks when the patch work actually finishes, so it is better to leave that alone. I still need to check that nothing after the switch besides the ack must run for 107.

Separately, the network helper is now NetworkUtil, with static methods that return unknown values instead of throwing. So the import and the getLocalIpAddress call in getConnPack need updating. A test should push a type-107 message and assert exactly one ack, and check that types like 111 still get theirs.